After a batch of grid markers is added through addGridMarkers, any marker added singly afterwards keeps being filed in the batch collection instead of the normal tracked markers. This is because the batch state never ends. Once a batch has finished loading, later single adds should be tracked and pooled normally again. Otherwise markers added later are handled as batch leftovers.

Right now addGridMarkers sets batchLoading to true and never clears it. The comment even says it stays set after the method returns. While the flag is true, handleMessage files markers in batchMarkers and skips the pool, and MarkerIconLoadCallback skips its bookkeeping. So every single add after the first batch goes down the batch path for good. The batch's own markers are added through messages sent with sendMessageDelayed at a 230 ms delay. Clearing the flag at the end of the method would be too early, because those messages would then be handled as non-batch.

I'll post a runnable on the same handler with the same 230 ms delay that sets batchLoading back to false. It is queued after the batch messages with an equal delay, so the handler should run it after them. I also need to fix the field and method comments. A test should check that the batch markers land in batchMarkers, and that a single add after the handler drains is tracked in markers again. Something probably still needs checking: a single add whose message was queued during that window will still be treated as batch.